The drag-and-drop touch callback overrides ItemTouchHelper's auto-scroll hook with unclear parameter names (p1, p3). These should read as what they are, the view size and the time since scrolling began, so the override is easy to follow. This is part of a wider Kotlin tidy-up, and scrolling must not change.

TouchCallback overrides interpolateOutOfBoundsScroll with parameters named p1 and p3. Neither name is read in the body. The body looks only at offset: above 1 it returns dipToPx(10), below -1 it returns the negative of that, and otherwise it falls through to a branch I am leaving alone. The KDoc already says the result ignores elapsed time and view size. The vague names just hide which arguments are being ignored. I'll rename them to viewSize and msSinceStartScroll, which match the meaning of the superclass parameters.

Positional overriding in Kotlin does not depend on parameter names. Kotlin does warn when an override's names differ from the supertype's, so the new names should probably match exactly; that is worth checking against ItemTouchHelper.Callback. Named-argument callers could break, but framework code calls this hook positionally. Scrolling should not change at all, so no new test is needed. At most, an existing check that offsets of at most one pixel either way give no scroll and larger offsets give ±10dp should still pass. The same tidy-up also drops redundant casts and let-calls in the dialog fragment.